The correlation transformlet's merge logic picks its action with a switch on the output field constant, and every case is a bare integer: 0, 1, 2 through 7, 19 through 35, and 37. The same integers are passed to tfmi.getInputFieldList. A reader has to keep a mental table to know which field each branch handles. If the numbering in the field mapper ever shifts, these branches quietly go out of step. The switch and the input-field lookups should refer to each field by its symbolic name from the mapper, with no change in behaviour.

Right now the merge loop walks ofidlist, switches on tfmi.getOutputFieldConstant, and branches on literal integers. Cases 0 and 1 maintain startOn and endOn on corrE. Cases 2 to 7 union the incoming TreeMap into the event's map. Cases 19 to 27 are three triples of octet, packet and flow counters, each gated on msgtype 0, 1 or 2. Cases 28 to 35 build the origin/target IP, network, port and interface distributions. Case 37 handles the MinMax bytes-per-packet field. In the counter and distribution cases, the same literal also goes into tfmi.getInputFieldList, so the number appears twice per branch. The comments talk about "cases 2 to 7" and "19 to 21", which shows how much a reader relies on knowing the numbering.

The mapper already defines names for these slots, and the sibling FlowSDAggTransformlet is getting the same treatment with the same names. So I match each literal to its mapper constant:
- 0 and 1 are STARTON and ENDON.
- 2 to 7 are LDIST_APP, LDIST_ICMPPORT, LDIST_TCPFLAGS, LDIST_PROTO, LDIST_TOS and LDIST_RIP.
- 19 to 27 are REQ_, TRESP_ and ORESP_ with SUM_OCTETS, SUM_PACKETS and CNT_FLOWS.
- 28 to 35 are LDIST_OIP, LDIST_TIP, LDIST_ONET, LDIST_TNET, LDIST_OPORT, LDIST_TPORT, LDIST_OGN_INTF and LDIST_TGT_INTF.
- 37 is MINMAX_BYTEPERPKT.

Before relying on this mapping I still need to confirm each constant's value in TransformFieldMapper, rather than trust the order.

I considered two alternatives. Switching to an enum would touch the mapper's API and every other transformlet. Moving the branches into a lookup table of handlers would change the structure of code that already works. Both are much larger than the problem, which is only readability and drift. Referencing the constants keeps the control flow identical. The constants must be compile-time static final ints, or the switch won't compile, so that is worth verifying. If any is not, the compiler will say so immediately.

Edge cases come down to fidelity. Any mistyped constant could do one of two things. If its value matches another case label, the compiler catches the duplicate. If its value matches no label, that field silently falls through untouched, like the intentionally skipped 8 to 18 and 36. That second kind of slip is the real risk. I'll cross-check every label against its getInputFieldList argument in the same branch, since the two must always agree. I'll also keep the msgtype gating and the data.get(...[0]) reads exactly as they are.

The comments that refer to ranges by number, such as "8 to 18, 36 and above 37" and "Cases 2 to 7", stay accurate as long as the values don't change. I'll leave them alone for now, though they could later be reworded using names. Nothing outside this file needs to change for this one. The aggregation transformlet gets the parallel substitution separately.

A test should feed a correlated event and an incoming event through the merge and assert the results per field:
- startOn takes the minimum and endOn the maximum.
- The LDIST maps are unioned.
- Each counter triple accumulates only for its own msgtype.
- MinMax merges as before.

Running that test before and after the substitution, and comparing the outputs, pins down that the behaviour is unchanged.